The Firestore repositories use inconsistent helper names for the same three jobs. These jobs are filtering out deleted records, completing the waiting result when a query fails, and ending the wait when the device is offline. The offline case uses one helper in some repositories and a differently named one in others. The department repository should use the same helper vocabulary as the rest, so offline handling reads and behaves the same way everywhere.

Right now the department lookup builds a query on DepartmentModel where the "uid" array contains the given uid. It passes that query through TextHelper.queryBooleanEquals with false on "isdeleted" and attaches a completion listener. On failure, the listener logs through appendTaskError wrapped around notifyResultAndBuild, which also completes the AsyncToSyncFutureWrapper. When POSApplication reports no internet, it calls failOnTimeout with NO_INTERNET_TIME_OUT so the blocking wait ends sooner than QUERY_TIME_OUT_SECONDS. The product and profile repositories use toastAndFail for that same offline step instead. So one concept carries two names, and the helper names describe the mechanics rather than the outcome.

I'm moving every repository onto one set of names. Those are fetchWhereEqual for the deleted filter, resultThenBuilder for the failure path, and toastAndPostEmptyResult for the offline timeout. The old failOnTimeout and toastAndFail both map onto that last one. The arguments stay the same at each call site: the boolean, query and field name; the task, wrapper, null and "QUERY - " prefix; and the timeout constant, wrapper and null. The TextHelper side has to change alongside this, and the employee, employee queue group, job code, product and profile repositories need the same edits.

One thing I still need to check is whether the unified offline helper completes the wrapper with an empty result or with an error. The old failOnTimeout and toastAndFail may have differed, and callers of this method might rely on one of those behaviours. A test should pin down three things. With the internet flag off and a task that never completes, the wrapper resolves after NO_INTERNET_TIME_OUT with what the helper posts. A failed task completes the future immediately. Documents with isdeleted true stay excluded.